The backup driver code is cluttered with redundant `(String)` casts on values that are already `String`, such as property lookups, tokenizer tokens and `main` arguments. This makes it noisier and triggers unnecessary-cast warnings. Remove the redundant casts across the codebase, with no change in behaviour.

In this storage unit class, two places read `CLUSTER_NAME` through `NetBackup45Driver.props.getProperty` and cast the result to `String`. `getProperty` is probably the `Properties` method, which already returns `String`, so the cast does nothing except add noise and draw a compiler or IDE warning. Dropping it leaves the assignment to `serverName` and the null-or-blank check unchanged. A non-blank name still wins over the local host name, and a null, empty or whitespace-only value still falls through to the else branch.

The same cleanup belongs in the other places with the same pattern. That covers the tape detail constructor, `StringTokenizer.nextToken()` calls in the restore and backup code, and the `String[] args` passed around in `BackupDetailsGenerator`. I am removing only casts that the compiler can confirm are redundant, so the code compiles the same way.

No new test is needed. A clean build with no redundant-cast warnings is enough.